The distribution screen switches its state view with bare integers (0, 1, 2), and comments are needed to say which number means content, error or empty. This is easy to get wrong and drift out of sync. The state switching and the error-view lookup should read by meaning instead.

Right now initView fetches the error view with stateView.getView(1) to wire up error_btn. showContent, showError and showEmpty call setViewState with 0, 1 and 2. Two comments carry the mapping of content, error and empty to those numbers, and one warns that showEmpty's numbering must match the getView(1) lookup. That coupling is held together only by comments. If the MultiStateView ordering ever changes, the button listener could attach to the wrong view and nothing would flag it.

MultiStateView should probably already define named constants for these states, and I plan to use VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Before that I need to confirm those constants exist and that their values are the ones the layout expects. Using the library's own names is better than local constants in this activity, because they stay tied to the view's definition. Once the names say what each state is, the explanatory comments can go. A check should confirm that showError displays the view holding error_btn, and that tapping it still triggers the retry listener.